The custom PiP overlay layout for the live commerce viewer talks to the player SDK through names nobody can read: types like `l`, `g2` and `g2.d`, and calls like `e0()`, `K0()`, `T()` and `h0()`. Even its own comments rely on those names, so reviewing or changing the overlay's show and hide rules means guessing what each call does. I want the layout written against the player UI API's descriptive names, with comments in plain words. Behaviour must not change: same show and hide timing, tap rules, casting handling and key handling.

Right now the layout binds to a UI context typed `l`, reads the player through `x()`, and observes state holders such as `L()`, `y()`, `q0()`, `j0()`, `h0()` and `u0()` through `.j { }`. Visibility is read with `e0()?.e()` and written with `e0()?.f(...)`. Listeners are told through `f { H(...) }`, and the fade duration comes from `w()` when `d0()` is true. The gesture and UI callbacks are `b`, `c`, `I0`, `g`, `D0` and `G0`. The logic is sound: `isShowAllowed` hides at once when the player is not ready, and `scheduleHide` restarts a single 3000 ms timer. `hideIfPlaying` only fires while PLAYING, visible and not seeking. A single tap toggles the overlay only inside the hit rect, only in PLAYING, PAUSED or FINISHED, and only when popup mode, the related list and tap disabling are all off.

The trouble is readability, not behaviour. The comments have had to repeat the short names ("while h0, j0 or s0 is set", "reads it for K0, e0 and H"), so they explain nothing. I plan to write the class against the descriptive API: `UiContext`, `Player2` with `Player2.PlayerState`, and the listener interfaces `PlayerListener`, `UiComponent`, `UiEventListener` and `GestureController.GestureListener`. The state holders become `uiState`, `playerState`, `isVideoRequested`, `isShowRelatedList`, `isPopupMode`, `isZooming`, `isTapDisabled` and `isOverlayVisible`, read with `.value`, written with `.set`, and observed with `.observe`. `T()` becomes `isCasting`. The callbacks become `bind`, `unbind`, `onSeekingStart`, `onSeekingEnd`, `onDoubleTapActionStart` and `onZoomStateChanged`.

I could keep the old calls and add private, well-named wrappers around them in this file. That would leave two sets of names for the same things and hide the real API from anyone reading the code. Renaming the calls in place keeps the control flow exactly as it is and makes the comments honest. The other helpers follow the same path: `getKeyAction` with `KeyAction`, `isPlayerReady`, `visibility(...)` for the fade, `Logger2` for logging, and the `AdEvent.AdEventType` cases. The hit-test helper becomes `isPointInside`, which probably lives in the common extension tools package. I need to confirm that it has the same semantics as the old hit-rect check.

Some ordering details must not drift. `unbind` has to call `hide` before clearing `uiContext`, because hide uses the context for the animation update, the visible flag and the listener dispatch. `show` tells listeners at once that the overlay is visible. `hide` tells them only in the completion callback of the fade, and sets `isOverlayVisible` to false straight away. A looping player must still not force the overlay up on FINISHED. While casting, `onInterceptTouchEvent` must still restart the timer and let the touch reach the child views.

Every comment that names a short identifier needs rewording: the `isPlayerReady` note, the auto-hide condition, the unbind ordering, the casting touch behaviour, the tap gating list, the fade duration, and the show/hide dispatch asymmetry. I also need to check that each interface method now matches the new signatures exactly, including the `DoubleTapAction` and `AdEvent` parameter types. Otherwise the overrides will not compile.

Tests should pin down that behaviour is unchanged. A tap while PLAYING and visible hides the overlay and returns true. Taps in other states, in popup mode, with the related list shown, or with taps disabled return false. The overlay auto-hides 3000 ms after PLAYING only when it is not seeking. Seeking keeps the overlay up until seeking ends. A touch while casting returns false. FINISHED shows the overlay only when `isLoopPlaying` is false. Unbinding leaves the overlay hidden with no pending hide runnable.